When the app is set up for the Tencent chat rather than the Nodetech one, tapping chat on a company's page does not open the Tencent chat screen. Seekers using that setup need to reach the company there, exchange messages and later read the company's answer.

Right now the observer on getIMUserIdLiveData in CompanyDetailActivity always hands the result to CompanyDetailImUserCallback, whatever the configuration says. Judging from the job detail page, where the Nodetech path goes through createByInfo and only the Tencent path asks for an IM user id, that callback probably leads to the Nodetech chat screen. A Tencent-configured app then lands in the wrong chat. There is already a callback in this activity, CompanyDetailActivityInitLoadCallbackClosure3x1, which is probably meant to open ChatActivity with the id. So I branch on SystemConst.getConfig().isNodetechIM: true keeps the current callback, false uses that one. I'd rather choose at the point the id comes back than change what CompanyDetailImUserCallback does, because the Nodetech flow has to keep working unchanged.

The job detail page needs the same correction, and there ChatIdCallback should hand off to its own IM-screen callback. A test should set nodetechIM to false and open a company page. Tapping ll_company_chat should start ChatActivity. The seeker sends a text, the company logs in and answers, and after logging back in the seeker should see that answer.